The pull-to-refresh and load-more handlers in the policy-holder popup, and in several other screens, are written against listener types and callback methods with unclear, meaningless names from the SmartRefresh library. They should use the library's documented listener interfaces and callback names, so the code is readable and builds against the library as published. Refresh and paging behaviour must stay the same.

Right now the popup registers an anonymous `com.scwang.smartrefresh.layout.d.c_2` through `refreshLayout.y(...)`, overriding `a(com.scwang.smartrefresh.layout.a.h)`. It also registers a `d.a_2` through `refreshLayout.h(...)`, overriding `c(...)`. These names say nothing about what they do, and they probably don't line up with the library's public API. I'll use `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. The method bodies stay exactly as they are: refresh sets `pageIndex` to 1 and calls `policyHolderPresenter.loadPolicyHolders(pageIndex, pageSize)`, and load-more still checks `hasNextPage` first. I'm leaving the `y` and `h` registration calls as they are for now. Whether they match the library's setter names still needs a look.

This file uses fully qualified names, so it needs no import changes. Other files import `a.h`, `d.a_2` or `d.c_2` and have to switch to the new imports in the same pass, or the build breaks. A quick test should pin down two things: a pull-to-refresh resets to page 1 and reloads, and load-more moves forward only while `hasNextPage` is true.